The deeplink action handler for TV has local variable names that read badly. The mute and unmute handlers each hold the audio service in a variable misspelled as "audoManager", and the flow-action path that pops back to the first fragment keeps the UI fragment in a cryptic "nmf". These names slow down reading and searching, and the typo invites copying into new code. Please give these locals clear, correctly spelled names. Behaviour must stay exactly as it is: the same muting on every Android version, and the same true/false results from the flow-action path.

Right now `mute()` and `unmute()` fetch `Context.AUDIO_SERVICE` from the activity with a safe cast to `AudioManager` and store it in `audoManager`. On SDK M and later they call `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_MUTE` or `ADJUST_UNMUTE` and flags 0. On older releases they call `setStreamMute`. Both return true. Separately, the flow-action branch calls `popToFirstFragmentAndShowUI()`, reads `mUIFragmentInterface.uiFragment` into `nmf`, and if that is a `NavMenuFragment` it calls `setFlowAction(flowAction)` and returns true. Otherwise it returns false. Nothing is broken. The problem is only names: one misspelling and one abbreviation a reader has to decode.

I'm renaming `audoManager` to `audioManager` in both functions and `nmf` to `navMenuFragment`. All three are local vals, so every use sits inside its own function and nothing outside the class depends on them. The null-safe calls and the smart cast from the `is NavMenuFragment` check work the same under the new names. I'm leaving the rest alone. That includes the duplicated SDK split between mute and unmute, which I could pull into one helper, and the existing comments. Refactoring them would turn a naming cleanup into a behaviour change that needs its own review. I'll check that `navMenuFragment` doesn't shadow a property with that name in this class. If it does, the code still compiles, but it would confuse readers.

No new test is needed for the renames. Any existing tests for mute, unmute and the flow-action path should pass unchanged. If tests exist, the useful ones check which `AudioManager` call runs on either side of SDK M, and that the flow-action path returns false when the first fragment is not a `NavMenuFragment`.